There is no way to tune how harsh the scavenger is. Server owners need config settings for several things: the chance that an inserted item breaks, extra break chance for worn items, the chance each ingredient comes back, and the chance each enchantment is lost. Otherwise scavenging can't be balanced.

The Config class already loads other modules' settings through config.get with defaults and documents them with addComment. The scavenger's manager keeps four chances that default to no break, full ingredient return and no enchant failure. Nothing reads them from the config yet. I'll add a loader method on Config that takes the manager and passes it the four values from the "Scavenge." keys, with one comment on ItemBreakChance covering all four. The plugin's startup then calls it after building the manager and saves the config, so the keys get written out. I'm pushing values into the manager rather than having it read the config itself, which keeps config parsing in one place.

Defaults matter. ItemBreakChance 0, IngredientReturnChance 100 and EnchantFailChance 0 mean an untouched config gives back everything from an undamaged item. DurabilityBreakChance defaults to 50, which the manager scales by how worn the item is. The test with a fresh sword should therefore see both diamonds, the stick and a Sharpness III book.